On a warehouse document line card, typing a GTIN into the additional fields is not treated as an edit. The line is not marked as changed, so the new GTIN is not saved. Editing the GTIN should count as a change, like the other fields, and it should be saved.

DocNomenclatureViewState already registers property-changed callbacks that call wrapper.onNomenclatureChanged() unless applying is set. Its change check compares priceByPack, currentPack, comment and contentList against the stored nomenclature. The gtin observable has neither piece. A typed GTIN never notifies the wrapper, and the comparison never sees it differ, so the card probably treats the line as untouched and the GTIN is not saved. I give gtin the same kind of callback as the existing fields, guarded by applying so that loading values in does not fire it. I also add a comparison of gtin.get().orEmpty() against nomenclature.osu?.gtin.orEmpty().

The orEmpty on both sides matters. A line with no osu, or with an empty GTIN, must not count as modified only because one side is null and the other is "". Whether the save path actually writes gtin into osu still needs a look. The test should use a stored line with an empty OsuInfo, type a GTIN, save, and check that the stored line's osu.gtin matches. It should also check that a line without these values shows none of the labels or fields.